The table API interfaces, such as TableRepository, declare their reactive streams with short opaque type names like `a` and `b`, imported from an unclear package. Nobody reading them can tell what kind of stream each one returns, or whether it replays its last value. These signatures should use the real, readable RxJava types so implementers and callers know what they are dealing with.

Today TableRepository's paigowCardState, cardState and threeFaceCardState return `a<...>`, and paigowCardEvents returns `b<...>`. Both names are imported from `a0.b.i0`. The same pattern appears in TableSession, HistoryRepository, TableDataStore and TableStats. The Retrofit API and Room DAO interfaces use other unclear names, `o_2`, `u_2`, `e`, `h` and `i_2`. From how they are used, I take `a` to be RxJava's BehaviorSubject and `b` to be PublishSubject. The "state" methods return `a`, which fits a stream that holds the latest value. The "events", updates and progress streams return `b`, which fits a fire-and-forget stream.

I'll swap in the io.reactivex.subjects types directly. I won't narrow them to Observable, because callers probably push values with onNext and read the current value. That needs a look before anything is narrowed. The same mapping has to be applied across every interface that imports these names, and every implementing class has to change with it, or it won't compile. A test should check that a state stream hands its latest value to a new subscriber, and that the events stream does not.